The load-state footer adapter relies on a project-local view finder and paging classes under bare package names, while the rest of the app is moving to the standard AndroidX view-binding lookup and the AndroidX Paging library. The adapter should build against the real AndroidX types and behave exactly as before. The footer row must still show its retry button, progress indicator and error text. A missing child view must still be reported by its id, and the error message must still come from the failed load.

Today the adapter imports LoadState and LoadStateAdapter from a bare paging package and finds its three child views with ViewFinder.find. The constructor assigns the loadState field directly, and the error branch reads the public error field on LoadState.Error. Other binding and adapter classes are already moving to ViewBindings.findChildViewById and real AndroidX classes. This adapter should follow them, so the app has one lookup path and depends on the actual library.

Switching the imports to androidx.paging changes what members are available. In the AndroidX Paging library, the load state lives behind a property accessor, so Java code probably cannot assign loadState in the constructor. I will call setLoadState(new LoadState.NotLoading(false)) instead. I need to check whether calling setLoadState that early sends a change notification before anything observes the adapter. The initial value is a NotLoading state, so the first bind still hides all three views. Likewise, LoadState.Error exposes its throwable through getError(), so the error branch calls getError().getLocalizedMessage(). A null localized message still leaves the text view empty. The view lookup is a one-for-one swap to ViewBindings.findChildViewById. The nested null checks and the missingId bookkeeping stay the same, so the exception still names the first child that is absent.

What still needs a look: any remaining callers of the old ViewFinder or paging package elsewhere, and the build configuration having the viewbinding and paging dependencies. A test should inflate the footer and check three things. First, the NotLoading initial state hides the button, indicator and text. Second, an Error state shows the throwable's localized message. Third, a layout missing one of the ids fails with that id named.